The selfie attendance screen misbehaves in several ways. Scanning a site QR code before any GPS fix has arrived crashes the screen when it tries to work out the distance to the site. The officer should instead get the usual "location not found" alert. If one scan succeeds and a later scan is refused, the check mark from the first scan stays visible, so the officer can still upload attendance against the earlier site. A failed attendance response with no message also crashes. Location updates carry on after the screen is stopped. These faults can record attendance at the wrong site, crash the app, or waste battery.

The distance check reads mLocation, a lateinit property. Only the last-location callback in onConnected and onLocationChanged set it. If a QR code is scanned before either has run, the read throws UninitializedPropertyAccessException. Checking ::mLocation.isInitialized at the top of that method, calling showAlertForLocation and returning fixes this with the alert the screen already uses for a missing location. The other option, making mLocation nullable, would mean touching every place that reads it, which is more than this needs.

The stale-site problem comes from the QR lookup path. On success it stores site_id and, probably further down, makes imgCheck visible. A refused lookup leaves both alone, and the existing comment says plainly that site_id is not cleared. Clearing site_id in every failure branch would be easy to get wrong. Hiding imgCheck when each new lookup starts, right after showLoader, is simpler, because the check mark is what allows the upload. I am assuming the upload handler refuses to send while imgCheck is gone, and that still needs a look. A site_id left over from the earlier scan is harmless once the gate is closed. I'll update the comment next to site_id to say that.

In the attendance response handling, the else branch calls openrMessagePopUp(loginData?.UPDATED!!). When data or UPDATED is null, the !! throws. Falling back to the app's usual "There are some problem, Please try again after some time." message keeps the popup and avoids the crash. For the lifecycle issue, onStop only calls System.gc(). I'll disconnect mGoogleApiClient there. onStart connects again and onConnected restarts the updates, so coming back to the screen still works.

The tests should check two things. First, a scan before any fix shows the dialog whose text starts with "Location Not Found" and does not crash, and a scan after a fix outside the radius is still refused. Second, after a good scan shows the check mark, a scan of another company's guard house hides it, and pressing btnUploadMySelfie stores no attendance.